The facing toggle starts the camera-switch routine through a project-local coroutine helper that calls a default-arguments launch with positional magic values (null, 0, a mask of 3). That makes it hard to read and keeps a dependency on an in-house wrapper. The wanted outcome is that the toggle launches the switch on the standard kotlinx.coroutines API. Behaviour must not change.

Right now, when the front camera is available, FacingToggleListener saves the new facing in the lens facing preference. It then calls Coroutines.launch$default on the activity's lifecycle scope, passing a null context, a 0 start value, the FacingSwitchRoutine and a default mask of 3. The mask probably means the first two arguments fall back to their defaults. That is an empty coroutine context and the default start mode. So the equivalent standard call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, which makes the intent readable with no bit mask. It also matches the other screens, which are moving to FlowKt and LazyKt from kotlinx and the Kotlin stdlib.

The routine still runs in the lifecycle scope, so it is still cancelled when the activity is destroyed. The path that shows the toast when the camera is missing is untouched. The imports need swapping. I still need to check whether anything else uses the Coroutines helper before it can go. A test should check that a tap saves the preference and starts exactly one switch routine, and that the routine is cancelled with the activity.